The obstruction detector hands back tracker ids through methods called takeMessages and takeName, and the reporter's parameters are named view, issues and rollout. None of these names says what the values are, so the viewability code is hard to read. The names should describe the data, and the test should exercise the renamed API.

In ObstructionDetector, the map viewNames holds the tracker id registered for each root view, and viewMessages holds the list of tracker ids recorded for each referenced view. The public accessors takeMessages and takeName expose these under the same misleading names. I am renaming the accessors to takeObstructionIds and takeAdViewId, along with the fields and the helper addMessage. The constructor field manager becomes registry, since its type is TrackerRegistry. In VisibilityStateReporter, the parameters of sendStateUpdate and sendFinalState become state, trackerIds and weight. This is a naming change only and should change no behaviour.

Because takeObstructionIds and takeAdViewId are public, every caller needs updating. ViewabilityTest is one; others probably exist and still need a look. The test should keep pinning the take semantics. The first call on closeButton returns the single session id and the second returns null. The same holds for adView.